In the draggable grid of user modules, a tile's pin indicator and container can show stale state from a recycled view. An unpinned item may keep the highlighted top image, and a hidden tile can stay hidden. Every tile should reflect its own model each time it binds.

In `setvalue`, the holder sets the text and icon, and when `model.getClickNumber()==1` it sets `top_img` to `top_top_bg`. Any other value leaves `top_img` untouched. The grid recycles item views through the holder, so a view that last showed a highlighted item keeps `top_top_bg` when rebound to a different item. `small_grid_lin` is also never made visible here. If other code hides it, for example during a drag or for a placeholder (which still needs a look), the hidden state carries over to whichever model reuses the view.

The fix is to cover every branch on each bind. I reset `small_grid_lin` to `View.VISIBLE` at the start and add an else branch that sets `top_gray`. I'll keep the existing comment, which says the icon follows `clickNumber` before the callback, as it is. A test should scroll or drag so views get reused, then check that non-1 items show the gray image and every tile is visible.